ViewModelAction in the enrollment compose code imports Intrinsics, Unit, Function1 and Lambda from packages that disagree with the rest of the codebase, which now uses fa, pa, ab and bb. Align these imports so the class matches its siblings and resolves the same shared types.

Right now ViewModelAction extends Lambda and implements Function1, but it imports them from lambdas and functions. It also takes Intrinsics from checks and Unit from core. Sibling classes such as WindowSetup and ScreenContentLambda are moving to fa.Intrinsics, pa.Unit, ab.Function1 and bb.Lambda. If this class keeps the old packages it won't agree with them, and it probably won't resolve once those packages are gone. The other files simply repoint their imports, and doing the same here is the least invasive fix. Renaming the class or restructuring invoke isn't needed.

Inside invoke, the local that holds Unit.INSTANCE gets declared as kotlin.Unit, following the pattern in WindowSetup and PickNewPasswordCallback. The right-hand side still reads from the imported pa.Unit. I still need to check that this assignment type-checks, since kotlin.Unit and pa.Unit are written as separate names. The $r8$classId switch and the MainViewModel capture stay as they are. A build of the enrollment compose package should pin this down, plus one invoke per case to confirm it still returns the unit value.